On the order list screen, a failed or timed-out request leaves the loading dialog spinning with no message, and a reply that is not the expected JSON with a "token" field can crash the screen. The dialog should close and the user should get feedback either way.

Right now the callback's onError is empty, so when the request fails the loading dialog stays open and the user sees nothing. In handleResponse the "token" field is pulled out of the response before the try block and before loadingDialog.close(). If the body is not JSON, or has no token, that parse throws outside the try. The dialog is never closed and the exception is not handled by this method. Decryption already sits inside the try, but the step before it does not.

I'll close the dialog in onError and show a "网络超时" toast. In handleResponse I'll start ed as the raw data and move the token parse inside the try, after loadingDialog.close(). That way the dialog closes first and whatever the existing catch does also covers a bad body. The same fix belongs in LogisticsDialog and zenveRaActivtiy, which use this pattern. A test should check that after an error, and after a body without a token, the loading dialog is no longer showing.